The database class names its types with short, unclear identifiers such as j_2, i_2, androidx.room.s.a and e.q.a.b instead of the Room and SQLite types they are. This makes it hard to tell what the class extends, what the migrations are and what they receive. It also makes the file hard to check against the Room documentation or to edit safely when adding the next schema version. The class should refer to the real library types by their proper names, and its behaviour should not change: the same four migrations, the same singleton built from the application context, and the same builder setup.

Right now AppDatabase extends something imported as androidx.room.j_2 and builds itself through androidx.room.i_2.a. Its four migration constants are typed androidx.room.s.a, and each overrides migrate with a parameter of type e.q.a.b. Going by how they are used, these are RoomDatabase, Room, Migration and SupportSQLiteDatabase. The class is abstract, declares DAO accessors such as fcmAlertDao, and the constructor arguments (1, 2) through (4, 5) step the schema one version at a time. That matches what a Migration takes. The problem is not behaviour but readability. Nobody can tell from those names what the class depends on, and a new migration would have to copy an unclear pattern.

I plan to switch the imports to androidx.room.Room and androidx.room.RoomDatabase and make AppDatabase extend RoomDatabase. I will give the migrations the fully qualified androidx.room.migration.Migration type, with androidx.sqlite.db.SupportSQLiteDatabase as the migrate parameter. I'm using the fully qualified form for those two because it keeps the import block small and puts the library type right where the override sits. I also considered a wider cleanup, renaming the member calls too: db.W, Room.a, the builder's a, c and b, and the nested RoomDatabase.a builder type. I'm holding back on that. Those member names are what the code links against today, and changing them means checking each one against the library first. So this change stays limited to the type names, and the calls stay exactly as they are.

The main edge case is the migrate override. Its parameter type has to be the same type the library's abstract Migration.migrate declares, or the @Override stops compiling. SupportSQLiteDatabase should be that type, but I'll confirm it on the classpath. The SQL strings, the order in which the four migrations go to the builder, the builder call on c, and the cast of b's result to AppDatabase all stay untouched. The same goes for the comment about the QuickMenu index name matching what schema validation in AppDatabase_Impl expects. So the schema path from version 1 to 5 should be the same as before.

Other code refers to the database through the same unclear names, so it needs to move with this class. The Koin factories that resolve AppDatabase and call fcmAlertDao are getting the same treatment, with Scope, DefinitionParameters, Function2, Lambda, Intrinsics and Reflection. The generated DAO implementations such as LocalBankAccountDao_Impl are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and RxRoom. I still need to check that every constructor and field taking the database uses the new type consistently. A parameter left as j_2 would probably no longer line up with a field declared as RoomDatabase. AppDatabase_Impl also needs a look, since it extends this class.

For tests, the key point is that nothing observable changes. A migration test should open a version 1 database and run MIGRATION_1_2 through MIGRATION_4_5 in turn. It should then check that AlertLogModel has the imageUrl, imageLink and read columns, and that QuickMenu exists with its feature_code unique index, so that Room's schema validation passes on open. A second check should confirm that getting the instance twice returns the same AppDatabase, built from the application context under the configured database name.